The popup menu callbacks across the app give their lambda parameter throwaway names such as v1, v12 and view1. These names suggest a View and differ from one call site to the next, so it is unclear what the callback receives. Every addMenu callback should use one clear name for the selected menu item, without changing what any menu does.

In DynamicListAdapter the popup shows "删除" to the post's author and "举报" to everyone else. Each entry is registered through popMenuView.addMenu with a lambda whose parameter is named v1 or v12. Neither body reads that parameter. They act only on getItem(pos), fragment and the request helpers. SettingActivity follows the same pattern with view1 for its logout and cancel entries. The names look like numbered leftovers and imply a View, even though the callback probably describes the chosen menu entry. I'll confirm that against PopMenuView's listener type.

I'm renaming the parameter to menuItem at every addMenu call site. I'm not introducing a different listener style, and behaviour stays the same: same menu texts, same delete request, same ReportActivity.startActivity call. Before renaming, I need to check that no enclosing scope already has a local called menuItem, because a lambda parameter can't reuse an enclosing local's name in Java. The remaining addMenu callers elsewhere should get the same name. Tests should show that the author still sees only "删除", other users only "举报", and that logout and cancel still behave as before.